The shared recycler, dialog and logging libraries this room-seat screen depends on have changed their APIs, and the screen no longer builds against them. Item click listeners are now typed, the adapter's method for adding a batch of items has a new name, dialog-showing calls now carry a type parameter, and the logger's short debug method is gone. The seat screen needs to follow these APIs so the module compiles again. Nothing should change for users. The seat list, seat taps, the mic invite prompt, the music list and the "logged in" log line should all behave as they do today.

This fragment fills `seatAdapter` with the audience seats from `getAudienceSeats`. It registers an untyped `OnItemClickListener` whose `onItemClick(item: Any?, position)` casts the item to `MicSeatInfo` and forwards it to `onMicSeatItemClick`. It shows `LiveOperationDialog` when the current user is invited and not seated, opens `musicListDialog` from the music row, and logs the chat-room login through `logcat.d`. Each of these five calls now hits a changed library signature. The other dialogs and pagers being migrated alongside show the same pattern: the generic `OnItemClickListener<T>`, `appendItems` in place of `addItems`, explicit type arguments on `showDialog`, and renamed dialog properties.

For the click listener, I implement `OnItemClickListener<MicSeatInfo>` and make `onItemClick` take `MicSeatInfo?`. I keep the body as it is: the cast to `MicSeatInfo` and the call with `info.seatPosition` behave as before. The batch add becomes `appendItems`. The ordering comment still holds, because seats are appended in the order returned, so adapter index stays `seatPosition - 1`. The debug log becomes `logcat.debug` with the same text.

`showDialog` now probably takes a generic result type that Kotlin cannot infer. Neither call site here uses a result, so there is nothing to infer from. `LiveDebugControlDialog` passes `java.io.Serializable` explicitly, and I do the same at both call sites here. That matches the existing convention, where a bespoke type would be an arbitrary choice. The argument map for `LiveOperationDialog`, with user id, avatar and `MicDialogType.TYPE_ACCEPT`, stays untouched. So do the `isCurrentUser` and `isOnSeat` guards around it.

I still need to check the rest of this file for other uses of the old names, such as additional `addItems`, `showDialog` or `logcat.d` calls outside these spots. A test should confirm several things:
- the module compiles
- the seat list fills in position order
- tapping a seat passes that seat's `MicSeatInfo` and position to `onMicSeatItemClick`
- an invite addressed to the current user while off-seat opens the accept dialog, while one for another user does not
- the music row opens the list only while `isLiveConnected` is true